When a sticker archive is empty or fails to unpack, StickerDownloader cleans up the partly written target folder through an unclear helper, h6.E. That call is hard to read and its behaviour is hard to confirm. Cleanup should go through a clearly named recursive-delete utility, so it is obvious that leftover files are removed.

After unpacking, StickerDownloader checks whether any entry was found. If none was, or an exception is thrown during extraction, it calls h6.E(path) to discard what was written to path. The name h6.E says nothing about what it does, and it comes from an unclear package, d.f.b.d.k.p. I want both cleanup paths to call a named utility whose contract is plainly to delete a directory tree. FileUtils.deleteRecursively from com.google.android.gms.common.util is already available. It makes the intent visible at each call site, and I don't have to write a walker myself. The control flow stays the same: result is still true only when entries were found, and the temporary zip is still deleted in either case.

I still need to confirm that deleteRecursively accepts the type of path and handles a missing or half-created folder without throwing, because the catch block may run before the directory exists. Other callers of h6.E probably need the same swap. A test should check that an empty archive and a corrupt archive both leave no target folder behind and return false.